The highlight mapper, along with many small value and state classes across the project, does its parameter null checks and null-aware equality through calls on `c17`, using the short methods `m` and `g`. The names say nothing about what the calls do, so a reader cannot tell a contract check from business logic. The code should use the standard Kotlin runtime intrinsics that every reader already knows, with each parameter check and equality comparison keeping exactly its present behaviour. This makes the mapping and equality code easier to review and maintain.

In the highlight mapper, `composeHighlightId`, `parseHighlight`, `toPushDto`, `isSimpleBook` and `toRecord` each open with `c17.m(arg, "name")`. `isSimpleBook` decides its result with `c17.g(h.b, "_simple_book")`. From the call sites and the parameter names passed in, `m` looks like a check that a parameter is not null, and `g` looks like equals that tolerates null. The name `c17` is unclear and tells the reader nothing. The same pattern appears in constructors, `equals` methods and lookups elsewhere, such as SectionLabel, LineState, PickSituation and OnbData.findTopic.

I will replace `m` with `Intrinsics.checkNotNullParameter` and `g` with `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to each file. This matters most for `isSimpleBook`, because its return value depends on `g`. So before switching I still need to confirm that `c17.g` really is null-safe equality with the same semantics as `areEqual`, and that `c17.m` throws the same way `checkNotNullParameter` does. One option is to keep `c17` and only rename its methods. That still leaves an unclear helper that duplicates the standard runtime, so using the intrinsics directly is the better choice.

Edge cases stay the same as long as the semantics match. `composeHighlightId` still turns a null hashedKey into the text "null". The empty-field handling in `toPushDto` and `toRecord` is not touched. Some constructors, such as ReadyState and PickSituation, run the check before `super()`, and the new call goes in the same position. Every other file that calls `c17` needs the same conversion. After that I should find out whether `c17` has any other callers before anyone removes it. For tests, I want to pin down these points: `isSimpleBook` returns true only when `b` equals "_simple_book" and false when `b` is null; each mapper entry point still throws when given a null argument; and the `equals` results of the value classes do not change, including when fields are null, as `source` in SkillDrawExpired can be.